TypeView leaks the raw resource stream it opens to read a poetry type's text. When showType() reads the type description from R.raw, the InputStream is never closed, whether the read succeeds or fails. Views of this kind are built often, so the leaked handles add up. TypeView should always release the stream after reading it, and a test should guard against the leak coming back.

Right now TypeView's showType() opens the raw resource through the context's Resources.openRawResource, reads it, and catches IOException with printStackTrace. Nothing closes the stream on either the normal path or the error path. The fix belongs in a finally block after the existing catch, where is.close() sits inside its own try/catch for IOException. That way the stream is released on every exit from the read, and a failure in close() cannot hide what the read already did. I considered try-with-resources, but I'd rather keep to the existing explicit try/catch style in this view, and the project's minimum API level may not allow it anyway. The XmlParser's XmlResourceParser is likewise never closed. I'm wrapping its parse loop in a try as part of the same clean-up, and I still need to check that its close runs on every path.

For the test in PagesTest, I can't see the stream from outside, so I'll inject it. I subclass Resources from the app's assets, display metrics and configuration, and override openRawResource to wrap the real stream in a FilterInputStream that sets a flag in close(). A ContextWrapper hands out those Resources. Then I build a TypeView with a PoetryTypeData (name "五言绝句") and R.raw.wuyan_jueju, call showType(), and assert the flag is set. That pins down that closing happens on the normal read path.